When a presenter's view is detached, coroutines the presenter has started keep running. They can finish after the screen is gone and do work for a view that no longer exists. Detaching should stop any in-flight coroutine work, the same way pending Rx subscriptions are already cleared.

Right now `detachView` in `BaseContract` nulls `mMvpView` and clears `mCompositeDisposable` if it isn't disposed. The coroutine `scope` built from `CoroutineScope` and `Dispatchers` is never touched. Anything launched on it outlives the view, wasting work and possibly calling back into a null or stale view. The fix is to cancel the scope's work at the same point the disposables are cleared.

I want `cancelChildren` on `scope.coroutineContext`, not `cancel()` on the scope itself. Cancelling the scope would kill its Job for good. A presenter that gets attached again would then be unable to launch anything, which mirrors why `clear()` is used on the composite rather than `dispose()`. Cancelling only the children keeps the parent Job alive for reuse. This probably assumes the scope's context contains a Job; that should be checked where `scope` is built. A test should launch a long-running coroutine, call `detachView`, and assert that the coroutine is cancelled. It should then reattach and verify that a new launch still runs.